Several local names in the message-manager and monitoring code are misleading or misspelled. One variable holds decrypted text but is called `encryptMsg`, and the config callback's string is just `s`. Rename them so the names match what they hold and reviewers are not misled, with no change in behaviour.

In `BaseMsgManager`, the config callback's `receive` takes a parameter named `s`. That string is logged and parsed into a `JSONObject`, so calling it `config` says what it is. In the decrypt path, the result of `CryptUtils.decrypt(data)` is stored in `encryptMsg`. That is backwards: it is the decrypted message, and it is copied into `crypt` only when non-null. I'll rename it to `decryptMsg`. The null check, the empty-string default and the `isValidMsg` guard all stay exactly as they are.

This is a naming cleanup only. The sibling classes get the same treatment in the same pass: `categroyJson`, `logExtfra`, `per` and `obj` become `categoryJson`, `logExtra`, `params`/`map` and `json`. The holder class `Handler` becomes `Holder`, and in `GsdkMsgManager` the `handleInternalMsg` parameter becomes `cmd`. That last one is a parameter rename on an override. It does not change the signature, so the base declaration needs no matching edit. No new test is required. The existing tests should still pass and the code should still compile, which confirms behaviour is unchanged.